The media detail Koin module still registers DownloadOptionsViewModel. It builds it with WorkManagerImpl.getInstance(androidContext()), which reaches into a WorkManager internal class and fails unless Koin was started with an Android context. The detail screens are being reworked, and download options should no longer be provided from this module. The module should keep only the detail-related view models it actually needs.

Today mediaDetailModule declares several viewModel entries: MediaDetailKidViewModel with five get() calls, plus the others whose imports sit at the top of the file. The last entry builds DownloadOptionsViewModel from four injected dependencies and a WorkManager instance. It gets that instance through WorkManagerImpl.getInstance(androidContext()), and its own comment warns that androidContext() throws when Koin has no Android context. That ties the module to a WorkManager internal class and to how Koin was started.

The adult detail fragment is being rewritten alongside this, and its new imports point to a download state package, which is probably where download handling now lives. So I am removing the registration outright rather than switching it to a public WorkManager accessor. Once it goes, the imports of WorkManagerImpl, androidContext and DownloadOptionsViewModel are unused, and I will drop them. I still need to check for any remaining koinViewModel or viewModel lookups of DownloadOptionsViewModel, since those would now fail when they resolve. A Koin module check test should confirm that mediaDetailModule resolves every remaining definition without an Android context.